The critter tests include a check that the Unsleeping Knight spawns holding the broken Une sword and Une shield. That check only repeats how the knight's equipment is set up and describes no behaviour a player would notice. It should go, along with similar checks elsewhere in the suite, so the tests focus on observable behaviour and stop breaking whenever equipment data is tuned.

Right now theKnightHoldsItsBrokenSwordAndShield builds an EntityUnsleepKnight.EntityCustom in a fresh World. It then uses assertSame to check that the main-hand item is ItemSwoUneBrokeh.block and the off-hand item is ItemShieltUne.block. That is the same constructor assignment written a second time. It catches nothing beyond a typo, and it has to be edited every time the knight's kit changes. The same pattern shows up in other test classes: block light and hardness values, creative tab icons, and pick harvest numbers. I am pruning those at the same pass. I could rewrite this test to check something behavioural, such as the knight actually hitting with the sword. But I have no behaviour in mind for it here, so I am dropping it instead of inventing a new check.

Removing the test leaves assertSame, ItemShieltUne and ItemSwoUneBrokeh unused in this file, so those imports go too. Before I delete assertSame, I need to confirm no other test in the class uses it. assertEquals, assertFalse, assertTrue, BlockLichenBushG, ItemColoradoMeat and the two spore items stay, since the remaining tests probably still use them. The compiler will confirm that. No new test is needed. The bar is that the remaining critter tests, such as the nymph interaction sending one message, still compile and pass unchanged.